The network send loop sometimes drops outgoing requests. If the application queues new data while a previous buffer is still being written to the socket, the new data disappears and is never sent. Queued requests must always go out.

The send loop copies the first mSendSize bytes of mSendData into mSendByteBuffer and flips it. It then enters a synchronized(this) block, writes to the socket, and only afterwards sets mSendSize to 0. Between the copy and that reset, another thread can probably append to mSendData and raise mSendSize. The late reset then wipes out those freshly queued bytes along with the ones already sent. The fix is to zero mSendSize right after the copy, in the same block that reads mSendData. That way the reset covers exactly the bytes taken, and anything queued during the write stays pending for the next pass. I still need to check that this block holds the same lock the producers use when they append.

With mSendSize reset early, the "sendsize" debug log would always print 0, so it should print mSendByteBuffer.limit() instead. Mail_Request and Trade_Request have the same loop with the same flaw and need the same change. On a write IOException the loop breaks either way, but mSendSize is now already 0 at that point, where before the break left it unchanged, so the error path does change. A test should queue a second request while the first write is blocked and assert that it goes out on the next iteration.